Saving a project writes its tracking number and project number into the XML as-is. If either holds a quote, ampersand or angle bracket, the saved file breaks and the project cannot be read back. These two fields should be escaped the way the project name already is.

The method that serializes a BriefProject builds a `<Proj` element line by line. It already wraps `projectName` and `status` in `substituteChars`. It writes `trackingNumber` and `projectNum` raw, even though both are free-text strings a user can type. A double quote in either one ends the attribute early. An ampersand or `<` makes the document invalid, so loading fails. The fix is to pass both values through the same `substituteChars` helper. That keeps escaping consistent and avoids a second escaping routine.

I'm leaving `uniqueID`, `lastTouched` and `contactID` alone. They look like generated or numeric values, though it is worth checking that. I should also check what `substituteChars` does with null, since either number may be unset. The reader probably decodes entities already, because escaped names load back, but I'll confirm that. A test should save and reload a project whose tracking and project numbers contain `"`, `&` and `<`, and check that both values come back unchanged.